The recording list's detail line draws its incoming/outgoing call icon through an unclear short helper, d.a.k.a.a.b. Like other calls being cleaned up across the app, it should use the named, documented library API for loading the drawable so the code is readable and maintainable.

In RecordingRecyclerAdapter's view holder, the detail text is built from data.duration and data.date. It gets a trailing drawable picked by data.outgoing, either DrawableIds.ic_call_outgoing or DrawableIds.ic_call_received. That drawable is loaded through d.a.k.a.a.b(context, id). The name says nothing, and it probably matches AppCompat's drawable loader. Other screens are getting the same treatment, for example LocalBroadcastManager.getInstance().sendBroadcast and ResourcesCompat.getDrawable in BlockContactActivity. So I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same resource id.

I'm keeping the fully qualified name inline rather than adding an import, to keep the edit to one line. Nothing else in the binding should change: the title, the detail string, the null left/top/bottom drawables and the avatar reset all stay. Vector drawables still need to inflate on older API levels, which AppCompatResources handles. It's worth checking that appcompat is a real dependency. A quick test should confirm the icon shown for outgoing versus received recordings.